The restore-from-trash animation listener still goes through the old note store and the old notification helpers, while the rest of the app has moved to the new note database and reminder engine. Restoring a note should run through the same storage and reminder code as everything else. That keeps the restored row, its updatedOn stamp, change listeners, notifications and the next alarm consistent with what other screens do.

Right now onAnimationEnd builds a NoteStore and takes its dbHelper's writable database. It sets removed to 0 and stamps updatedOn with NoteStore.formatDate of the current time. It updates the note row by id, closes the database, calls NoteStore.notifyChanged, and then asks AppUtils to update notifications and schedule the next alarm with the captured calendar. The cause is the migration to NoteDatabase in app.notes2. Its formatTimestamp writes "yyyy-MM-dd HH:mm:ss", which sorts in time order, and its static notifyChanged fires the listeners that NoteDatabase keeps. The AppUtils entry points are now refreshReminders and scheduleFromDatabase, so this listener has to call those instead.

I want a rename-level swap, not a rewrite. The order stays as it is: the update and close happen before notifyChanged, so observers read the restored row. Notifications are rebuilt before the alarm is scheduled, and both calls get the captured calendar while updatedOn uses the current time. NoteDatabase still exposes dbHelper publicly, so the raw update keeps working. A test should check that a restored note has removed = 0, an updatedOn parseable in the new format, and that listeners fire afterward.